The week view's paging adapter exposes its two feeding operations under the single-letter names `M` (replace the shown items) and `L` (show a draft range). Callers in the presenter and in the tests can't tell what they do without opening `WeekView`. These operations should have descriptive names so call sites read clearly, with no change in behaviour.

`WeekView.PagingAdapter` has two public methods with the opaque names `M` and `L`. `M` takes a list, drops nulls, rebuilds the entities and invalidates the view. `L` stores a draft item and copies its start time. In `AllInOnePresenter`, `L` is called after a tap to create a new event and again with a drag copy, and `M` is called with the week's event list. Those call sites only make sense if you remember the KDoc. I'm renaming them to `submitList` and `setDraft`. `submitList` matches the month host's `submitList`, which the presenter already calls in the non-week branch, so both branches read alike.

A pure rename is better than adding wrapper aliases. Keeping the old names would leave two spellings for the same thing. The class KDoc that references `[M]` and `[L]` has to change too, and so does `WeekViewRulesTest`. Other callers of `M` or `L` elsewhere in the project still need a search. Since behaviour doesn't change, the existing tests just need to compile and pass under the new names.